The LDAP filter-building switch on the query type is keyed on bare integers (0, 1, 2, 3, 4, 5, 8, 12, 13), and the LDAP helper builds its queries with the same bare numbers. The meaning of each value lives only in comments, so it is easy to pick the wrong one or let the two sides drift apart. I want every query type to be referred to by a meaningful name that is shared between whoever builds a query and the factory that interprets it. The generated filters must stay exactly the same.

The query-type switch in LdapFactory maps integer codes to filter strings. Case 0 is the generic path, which replaces the GENERIC_GROUP_OBJECT_CLASS and GENERIC_USER_OBJECT_CLASS tags. The other cases are 1 for group, 2 for user (with computer-class handling), 3 for user or group, 4 for ou, 5 for users excluding computers, 8 for domain, 12 for domain or ou, and 13 for container. Only the trailing comments tell the reader which is which. LdapHelper constructs QueryExpressionLdap with 1, 5 and 13 directly and spells the member tag as the literal "_dunes_member". Nothing ties those literals to the switch, so a typo or renumbering silently gives the wrong filter.

I'll name the codes on QueryExpressionLdap, since that is the type that carries the query type: NONE, GROUP, USER, USER_AND_GROUP, OU, USERWITHOUTCOMPUTER, DOMAIN, DOMAIN_AND_OU and CONTAINER. Both the switch and the helper will use those names. An enum would be tidier, but the QueryExpressionLdap constructor takes an int, and changing that signature would reach further than this cleanup needs. For the same reason, the member tag in findGroupForUser should come from LdapFactory.GENERIC_MEMBER_TAG rather than a copied string.

The constants have to be static final ints with compile-time values, because Java case labels require that. Each must equal the number it replaces exactly (DOMAIN is 8, DOMAIN_AND_OU is 12, CONTAINER is 13), and no two may share a value or the switch won't compile. GENERIC_MEMBER_TAG must hold "_dunes_member" exactly. Other callers probably pass raw integers too and still need a look. A test should pin each constant's numeric value and check that the factory produces the same filter string as before for every query type, including the generic path.